The change-password screen is written against unclear single-letter type and method names (for example `u`, `k_2`, `o_2`, and calls such as `d`, `g`, `f`, `i`) in place of the real Volley and CFAlertDialog APIs. It is hard to read and will not build cleanly against those libraries as they are used across the project. It should use the libraries' public names and behave exactly as it does now. There is also a back-button problem: the handler that returns to settings stays registered after the user leaves this screen. It should only act while this screen is alive.

The fragment imports `f.a.a.u` as the error type in its `ResponseListener.onError` override. It builds its alert from a `k_2` object, using `o_2`, `n_2` and `l_2` for style, action style and alignment, and calls short methods on it: `d`, `g`, `c`, `f`, `a`, then `i` to display it. Reading it in order, this is the CFAlertDialog builder. It sets the ALERT style and text gravity 1, turns off cancelling, sets the padded message, and adds one justified NEGATIVE "حسنا" button in white on the primary color. The error type is Volley's `VolleyError`. I will switch to `CFAlertDialog.Builder` with `setDialogStyle`, `setTextGravity`, `setCancelable`, `setMessage`, `addButton` and `show`, and use `VolleyError` in the listener. The arguments and their order stay the same, so the dialog should look and act as before.

`onError` has to match the listener interface. `SettingsFragment` is moving to `com.android.volley.VolleyError` in the same sweep, so `ResponseListener` probably declares it too. I still need to check that before relying on it. The `isAdded()` guard and hiding the progress bar in the error path stay as they are.

The back handling is a separate issue. `addCallback(callback)` with no lifecycle owner registers the callback on the activity's dispatcher for good. After the user leaves this screen, a later back press can still run `navigateTo(R.id.nav_setting)`, and each new instance of the fragment adds another callback. I could remove the callback by hand in `onDestroy`, but passing `this` as the owner ties it to the fragment's lifecycle, and the dispatcher then drops it on its own. A test should confirm that the dialog still shows the message with one non-cancelable "حسنا" button. It should also confirm that a back press here returns to settings, and that a back press after leaving this screen no longer does.